The PayPal onboarding management screen no longer builds against the current shared helpers. Its calls to the progress dialog helper, to `HomeActivity.handleToolBarIcons`, and to the onboarding view model's response streams use parameter names and accessors that those declarations no longer have. The screen needs to compile again and behave exactly as before: a "Paypal" toolbar title with a back button, loading dialogs that the user cannot dismiss, and the same response handling for onboarding status, agreement cancellation, onboarding details and billing agreement. Other screens need the same alignment.

Right now this fragment calls `showProgressDialog` with a named argument `isDismissOnBackPressed = false`, followed by a positional message string. It calls `handleToolBarIcons` with names like `showBackButton`, `showEditProfile`, `showClose`, `showSearchIcon`, `toolbarTitleText` and `showFilter`. It reaches the view model's LiveData through getter calls such as `getOnBoardingStatusResponse()`, `getCancelAgreementResponse()`, `getOnBoardingResponse()` and `getBATResponse()`. None of these match what the shared code now declares, so the fix is to make the call sites agree with those declarations, not to change what the screen does.

For the dialog helper, the third parameter is now called `outsideClickable`. I keep the value `false` in the same position, keep `isCancelable = false`, and keep the message as the positional argument after it. Kotlin only accepts a positional argument after a named one when every named argument sits in its own position, so the new name has to be the parameter that really is third. The comment at the cancel path still holds: the dialog goes away only when the response observer calls `dismiss()`.

For the toolbar, the new named signature is `showToolbar`, `showMenu`, `showBack`, `showLogo`, `title`, `showCart`, `showWishList`. Other screens are moving to the same names. I checked the values by position: the old call passed true, false, true, false, "Paypal", false, false, and I pass the same sequence under the new names. So the Paypal screen shows the toolbar with a back button, no menu, logo, cart or wishlist, and the "Paypal" title. I could have renamed one argument at a time to match the old meanings, but the old names no longer describe anything, and the ordering check is what keeps the behaviour the same.

For the view model, I switch to the property forms `onBoardingStatusResponse`, `cancelAgreementResponse`, `onBoardingResponse` and `bATResponse`. The last name looks odd, but it has to match whatever the view model exposes, so I confirm it against the declaration rather than guessing. The lifecycle owners stay as they are: three observers use `viewLifecycleOwner`, and the billing agreement observer stays bound to the fragment itself, as its comment says. I don't change that scoping here. Other fragments need the same alignment, and some of them move the other way, for example `getSellingHistoryResponse()`, so every call has to follow its own view model's actual declaration rather than one rule for all.

The first check is that the module compiles. After that, a UI test should confirm three things. The toolbar reads "Paypal" with the back button visible. Each loading dialog ignores back presses and outside taps until its response arrives. The cancellation, details and billing agreement observers each still dismiss their dialog, the status observer still hides its loader, and each updates the views when its LiveData emits.